The home screen has four tabs: feed, album, exhibition and me. The app still has no place for news, and it should get one as a fifth tab. A VIEW link whose last path segment names the news tab should open it, the same way links already open the other tabs. There is a second problem. The empty feed links to dl/tab_exhibition, but tapping that link from inside the home screen does not switch tabs. No other screen takes that link, so the tap does nothing useful. It should simply show the exhibition tab.

HomeActivity builds its FragmentTabHost with four addTab calls, one each for TAB_FEED, TAB_ALBUM, TAB_EXHIBITION and TAB_ME, and each gets the shared gesture detector. When a VIEW intent arrives, showTabOf reads the last path segment of the data Uri. If it equals one of the four tags, it calls setCurrentTabByTag. Nothing else happens, and nothing is reported back. As far as I can see, showTabOf is only reached for intents delivered to the activity, probably through onCreate and onNewIntent. A link tapped inside one of the activity's own views goes through startActivity instead. The empty feed's link to dl/tab_exhibition is one of those, and the activity's own tab handling never sees it.

Adding the news tab is the easy part. I need a TAB_NEWS tag, one more addTab with R.string.home_tab_news and NewsFragment, and TAB_NEWS added to the accepted tags in showTabOf. The string and the fragment belong to other files, and I should check that both exist with those names. The class comment has to mention news too.

For the in-app link, the simplest place to catch it is startActivity. Clickable spans and similar views start their intents through the activity context, so overriding startActivity(Intent, Bundle) lets me try showTabOf first. If showTabOf handles the intent, I stop there. If not, I call super. For that, showTabOf has to return a boolean, true only when it switched tabs. I could instead add an intent filter so the system sends the link back to HomeActivity. But no other screen takes these links, so handling them in place avoids a launch and a possible new instance. I override the two-argument form because the one-argument startActivity delegates to it in the framework, so both paths are covered. I should still check whether startActivityForResult or fragment-started intents matter here. I don't think the tab links use them.

There are edge cases. A VIEW intent with an unknown last segment must still go through to super, or ordinary links would be dropped. A null Uri and non-VIEW actions fall through to super as before. The existing callers that ignore the return value keep their behaviour. Switching to the tab that is already shown is harmless.

A test should open the home screen and check that there is a fifth tab tagged tab_news showing the news fragment. It should deliver a VIEW intent ending in tab_news and assert that the current tab changes. It should tap the empty feed's link and assert that the exhibition tab becomes current and that no activity was started. Finally, it should start a VIEW intent for some other path and confirm it is still recorded as a started activity.